The recipe details screen test checks the header and ingredient list but not the servings control. The 增加 (add) button beside the servings count should be on screen, not pushed off it. Tapping it should raise the servings to two and scale the ingredient amounts to match. Today nothing guards this behaviour, so a layout or scaling regression would go unnoticed.

Right now the MenuDetailsTest opens a detail screen and checks the shown text. It asserts that raw bean names such as "RecipesUserWorksDtoListBean" do not leak through and that menu_rv holds one item. Then it moves on to the like and collect toggles. The servings stepper is never touched. I want to add a check that iv_edit_add really sits on screen. A visibility flag alone would still pass if the button were laid out past the edge, so I use getGlobalVisibleRect, which returns false when the view has no visible area. Then I tap it through MainScreen.click rather than performClick, because that probably goes through the real on-screen touch path. The other tests are being moved to the same helper.

After the tap, tv_edit_buy_number should read "2", and the scaled ingredient should show as "虾仁|400克" through Views.shown. That fixes both the counter and the amount scaling to the doubled value the test data gives. I still need to import MainScreen here.